The date picker dialog can only cap dates from above: anything on or before its maximum date is selectable. Some screens, probably the new wallet-history month picker, also need a lower bound. Existing callers, like the event forms' birth date, must keep working unchanged.

Today DateSelectDialog builds its SelectableDates so that a day is selectable when its UTC start-of-day millis is at or below maxDate's. Nothing rejects dates in the past, so a caller has no way to keep the user from picking days before some floor. The new month picker for the logs screen may want one, though I still need to check how that screen calls the dialog.

I am adding an optional minDate parameter with a default of null and placing it last, after onDismissRequest. That way existing positional calls still compile and behave as they do now. The selectability check becomes "at most maxDate and, if minDate is set, at least minDate". Both bounds are inclusive and are compared with the same UTC start-of-day millis helper. Nothing stops a caller from passing a minDate later than maxDate, which would leave no day selectable. A test should pin inclusivity at both ends, show that null means no lower bound, and confirm that initialDate is not clamped.